The pay-again dialog calls TripApi methods whose names do not say which request they make. This is the same problem being fixed across the app. The dialog should load the user's unpaid order and request a WeChat or Alipay payment through clearly named TripApi calls, the same way the end-of-ride screen already does. That keeps the payment flow readable and consistent.

Right now the dialog loads the order with `fetchOrder("getOrder", listener)`. For WeChat and Alipay it calls the generic `payOrder` with explicit type arguments, passing only the tag, the pay type and the callback. The `payOrder` overload I can see takes a vid, order number, coupon, pay type and coordinates, so I still need to check which overload this short call actually reaches. I'll follow `EndOfStrokeActivity`, which now calls `getPaymentChannels("getOrder", payWay, callback)`. I'll use that same call for both `requestWxPay` and `requestAliPay` and let the callback type decide the result type. That is simpler than keeping a separate pay-by-type wrapper just for this dialog. The order load becomes `getUnpayOrder("getOrder", "", listener)`.

The empty string in that call is probably an optional filter or order number. I need to confirm what `getUnpayOrder` sends when it is empty, and whether the server treats empty as "any unpaid order". The "getOrder" tag stays unchanged, so cancelling by tag still works. A test should check two things: that the dialog gets the unpaid order, and that both payment types still parse into `WxPayResultNew` and `AliPayResult`.